The player tests under Robolectric do not behave like a real device when they deal with shared files. On a phone, the DCIM output folder sits inside external storage. Robolectric instead gives the two separate folders, so paths resolved through FileProvider do not line up. FileProvider also keeps its resolved roots from one test to the next, so one test can see another test's folders. Each PlayerTest should start from device-like storage with no state carried over.

The setup in PlayerTest currently builds the application and marks the connectivity manager as connected on wifi. It does nothing about storage layout. Robolectric hands out an external storage directory that is unrelated to the app's output directory, RahMyApplication.OUTPUT_DIRECTORYrah. Any FileProvider path configured relative to external storage therefore probably fails to match the DCIM output, unlike on a device. I will point ShadowEnvironment's external storage directory at the grandparent of the output directory, which puts DCIM back inside external storage. This assumes the output directory is two levels below the storage root, which matches the usual DCIM layout.

The second problem is FileProvider's static root cache. On a device each run is a fresh process. Under Robolectric the JVM is reused, so roots resolved during an earlier test, against that test's temp folders, are still in the cache. FileProvider offers no public way to reset this, so I will clear the private "sCache" map by reflection in setup. That depends on the androidx field name and would fail with NoSuchFieldException if the name changes, but there is no cleaner hook. I will also need imports for Field, Map, FileProvider and ShadowEnvironment. A test should share a file from the output directory through FileProvider and check that the resulting content Uri resolves. It should pass no matter which test ran first.